Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting a laid-out RecyclerView row, and idling the main looper. This duplication should be removed, so the helpers live in one place that every test class shares.

Right now AadharSearchActivityTest and BeneficieryDetailsActivityTest each define a private static text(View, int) and row(RecyclerView, int). The row helpers are identical: measure at 1000 by 4000 exactly, lay out, and return the view holder's itemView. ForceOrRecommendUpdateActivityTest and SplashScreenActivityTest each define a private idle() that idles the main looper. SignInActivityTest, SessionExpiryTest and AppTestBase itself call shadowOf(Looper.getMainLooper()).idle() inline. All of these extend AppTestBase, so I'll make idle, text and row protected statics there, and have stopServer, waitFor, snackbarText and latestDialog use idle.

The two text versions differ. AadharSearchActivityTest's version asserts that the view is non-null first; the other one just casts. I'll keep the plain cast in the base class. A missing id still fails with a NullPointerException, only with a less clear message. This lets me drop the assertNotNull import, and the now-unused Looper and TextView imports in the subclasses. The existing tests themselves pin down the behaviour.